On holders outside the P1V40 and P1V41 families, the Vibrations screen ignores the "Vibrate when heating" event. Its switch can be flipped, but nothing reaches the holder. Choosing Off only turns off the "Vibrate when the holder is fully charged" vibration and leaves heating vibration as it was. The screen should treat heating vibration on these holders the same as on P1V40/P1V41. Saving should send the heating switch's state to the holder. Off should turn heating vibration off too. After Off, reopening the screen should show Off selected. Without this, users cannot control a vibration their holder actually has.

`DefaultHapticPresenter` handles every holder outside the P1V40 and P1V41 families, and it is written as if those holders had no heating events. It extends `HapticManagementBasePresenter` directly. Its `bindHeatHolderView` only hands the assets state to `heatVibrationAdapter` and calls `notifyDataSetChanged` on it, and `setHeatItemState` is a no-op. `checkHolderCharging` and `checkHolderFullyCharged` just run their callbacks, with comments saying there are no heating events to switch off or to send. So whatever the user does to the heating toggle is dropped, and Off never touches the heating profile. Only the charge vibration goes out. `sendToggle` sends it in whichever form the holder state was read: a legacy battery-charged flag, a haptic duration list, or the two battery switches.

`HapticProfilePresenter` already keeps the heating vibration flags edited by the toggles and sends them. Rather than copy that logic into the default presenter, I'll make `HapticProfilePresenter` open and have `DefaultHapticPresenter` extend it. Heating vibration then follows one code path on every holder. The default presenter keeps only what actually differs: `showHeatReady`/`showHeatNotReady`, `startVibrationCheck`, and the charge-vibration `sendToggle` that chooses the wire format. I'll drop its heating no-ops, its own `bindHeatHolderView`, and its `onDisconnected`/`onStateChanged` overrides (which called `showHeatReady` then `onLoadFailed`), so the inherited behaviour applies. I still need to check that the parent's disconnect and state-change handling suits these holders, and that its `checkHolder*` chain still reaches the charge-vibration send. The alternative, filling in each no-op separately, would leave two versions of the same heating logic that could drift apart.

For the test, I'll extend the existing charge-vibration flow in `AutoCleanJobTest`. I'll assert the charged row's title, "Vibrate when the holder is fully charged". After Off and Save, `heating_vibration` in the cloud settings should contain `"haptic_profile":0`. On reopening, `rb_haptic_management_mode_off` should be checked. Then the user picks customise, turns the charge vibration back on and flips the first row of `rv_haptic_management_haptic_profile`, whose title is "Vibrate when heating". After Save the profile should be 3. Reopening and flipping the same row should bring it back to 0. Each round also checks that `ui_battery_charged_vibration` is still all "ON", so the heating send does not disturb the battery switches.

One edge case is the holder that stores the charge vibration as a legacy boolean. I'll cover an ORDINARY_2_4 holder plugged in by USB in a new test class. For both "true" and "false", the screen should show the device's charge vibration checked. An untouched Save should keep `{"battery_charged":true}`, and Off should write `{"battery_charged":false}`. This confirms that inheriting from `HapticProfilePresenter` leaves the `sendToggle` format choice intact.

That test needs two helpers. I'll move the USB plug-in and holder-registration steps out of `HolderOverUsbJobTest` into a shared `pluggedWithHolder` that builds the `usb:` step from `simulated.type`. I'll also relax `chargeVibration` from private to package visibility so the new class can reuse it.

Reopening settings just after a holder change can catch the device list mid-rebuild. In that case `findViewHolderForAdapterPosition` returns null even after scrolling. I'll make the row lookup in `HolderRegisteredSettingsJobsTest` retry the scroll and 500 ms settle, up to 20 times, until a holder appears.